The shared RenderCallback mixes a generic, mode-driven render dispatcher with one app's screen logic. Its default branch builds the favourites LazyVerticalGrid (a primary section of shows, then a secondary section of people). Because of that, every mode not explicitly listed, including values above 10, silently falls into the grid code and casts its captured fields to grid, screen-state and handler types. That couples the generic callback to the movie app's presentation classes. The wanted outcome is that the favourites grid content lives with the app's presentation code and unknown modes in RenderCallback do nothing.

Today RenderCallback's invoke switches on mode. Modes 4, 6, 8, 9 and 10 go through onValue, and the other listed cases render directly. The default branch treats p1 as a GridScope. It casts view to SuccessState, casts state, provider, extra and target to handlers, and then calls items twice, primary then secondary. Each call gets a ListItemLambda keyed by an EmptyResultLambda and a MovieListItemContent wrapped by ComposeCalls.instance with key 699646206. So the mode dispatch has a hidden catch-all: any unexpected mode reinterprets the captured objects as grid inputs. This is also the only reason the class imports the grid, composable, screen-state and app.movie.presentation types.

I move that branch into its own one-argument lambda in app.movie.presentation. It holds the same five captures and does the same two-section build in the same order with the same 699646206 key, now against LazyGridScope, ComposableLambda and ComposableLambdaKt. The helper classes in that package are already moving to plain Lambda/Function1/Function4, so the new class fits beside them. I considered keeping a dedicated mode number for the grid inside RenderCallback. But that would still leave the app's screen types inside a generic callback, and the bug-prone catch-all only goes away if the default path is empty. After the switch, invoke returns ignoredResult, and the comment changes from "takes the grid branch" to "does nothing".

Some details need care. The new lambda reads successState.data, not content, and uses emptyInstance and emptyInstanceAlt as the two keys. I need to confirm those names match the current SuccessState and EmptyResultLambda. The grid items call now passes nulls for key and span before the contentType and content arguments, which matches the LazyGridScope overload. Any code that built a RenderCallback with a grid mode, probably the favourites screen, has to construct the new lambda instead. Otherwise it would now render an empty grid. I still need to find those call sites. After the move, the unused imports in RenderCallback (ComposableContent, GridScope, GridScopeImpl, SuccessState, ScreenState, the presentation lambdas, ComposeCalls) should go.

A test should pin down three things. First, invoking RenderCallback with a mode outside the listed cases returns Unit and never touches p1. Second, the new lambda calls items exactly twice, primary first and secondary second. Third, each call uses its list's size, the matching ListItemLambda variant (0 and 1) and a MovieListItemContent with the right pair of handlers.